The chat input watcher no longer fits the reworked chat screen. The activity binding now exposes the input bar as `inputBar` of type `LayoutChatInputBarBinding` instead of the old `ChatInputBinding`. The watcher also calls a `$default`-suffixed media-panel close method. It needs to compile and behave as before: typing closes the media panel and updates the counter.

Today `ChatInputWatcher.afterTextChanged` trims the text. If media is enabled and the text is non-empty, it calls `BaseChatActivity.closeMediaPanel$default(activity, 3)`. It then updates the send button and reads `inputContainer` and `counterText` from `activity.getBinding().inputBinding`, typed as `app.chat.view.ChatInputBinding`. The activity binding now only offers `inputBar` as a `LayoutChatInputBarBinding`. That binding carries `inputContainer` and `counterText` as `@JvmField`, so Java can read them as fields. `ChatClickListener2` has already moved to the same type, and I want both to agree. I'll drop the stale import, switch the local to `LayoutChatInputBarBinding` via `inputBar`, and call `closeMediaPanel(activity, 3)` by its plain name.

That name needs a check: `closeMediaPanel` has to actually exist on `BaseChatActivity`, reachable from Java with that `(activity, int)` shape. If it is a Kotlin member with defaults, it probably needs `@JvmStatic` or a companion wrapper. The same goes for `isMediaEnabled` and `updateSendButtonState`. A test should type non-empty text with media enabled and assert that the panel closes. It should also check that whitespace-only input leaves the panel open, and that the counter still updates.